Two problems in the workflow utility. When the group-by text already contains its own "group by" keyword, the generated SQL can join it onto the preceding text with no space and produce invalid SQL. Also, the collected workflow info list for a process instance can contain null entries, which break callers that iterate it.

In the group-by handling, one branch takes a groupby string that probably already starts with "group by". It strips the first five characters, trims, and drops two more to get the column list for select. It then leaves groupby exactly as given, with no leading space. The other branch builds " group by {0}" with a leading space. So when the caller later appends groupby to the query, the first branch can fuse it onto the previous token. I will prefix a single space to groupby in that branch with MessageFormat, which matches the else branch and leaves the clause text alone. The appending code does not need to change. A test should give a groupby that already contains "group by" and check that the final SQL has a space before it.

In getProcessInsIdInfo, getInfoVoByInsId can return null, and that null is added to listInfo before the null check that guards the recursion into the superworkflow. I will add only when infoVo is not null, so the list holds real entries only. A test should use an unknown instance id and expect an empty list, not a list with one null.